When a caller reuses a RequestParams object, for example bumping a page index right after firing a request, the request can go out with the later values, because the fields are read only when the request actually runs on the pool. Each request should send exactly the fields the params held at the moment of the call.

Right now execute hands the caller's RequestParams straight to the Request. The request runs later on the client's small pool, and it reads the params only when it builds the body or query. If every pool thread is busy, the request sits queued. Meanwhile the caller can mutate the same object, and whatever values are there when the request finally runs are the ones that get sent. Paging code that reuses one params object is the obvious case where this goes wrong.

The fix is to take a snapshot in execute, before the Request is built. I'm adding a package-private copy on RequestParams that returns a new instance whose map is filled from the current fields with putAll. I'm not asking callers to create fresh objects, because they reuse params naturally and nothing warns them.

Two edge cases matter. A null params has to stay null, so the copy happens only when params is non-null. The copy is shallow, so a File value is still the same reference. That's fine, since only later put calls need to be isolated. The class doc should say that each request sends the fields held at the call.

For the test, I'd hold the server until all three pool threads are busy with a release latch. Then I fire a request with pageIndex=1, change it to 2, release the latch, and assert the body received is pageIndex=1.